Tests that load images through Glide only work in the one test class that resets Glide by itself. Each test is meant to be a fresh device, but Glide holds the first test's engine in a static, so any other test that loads images hangs waiting for callbacks that never come. Every test should start with Glide clean. Waits also need more time before giving up.

Today AppDriver.freshLibraries points xUtils at the current test's application and databases and re-enables ButterKnife's DebouncingOnClickListener switch, but leaves Glide alone. ShopTest works around this in its own setUp by calling Glide's static tearDown through ReflectionHelpers. Any other test that touches Glide inherits the first test's engine, whose callbacks never reach later tests. I want the reset in freshLibraries, next to the other per-library resets, so every test that goes through AppDriver gets a clean Glide. Then ShopTest drops its copy of the call along with its Glide and ReflectionHelpers imports. Using ReflectionHelpers.callStaticMethod matches how Robolectric-side resets are usually done. tearDown probably does nothing harmful when no Glide instance exists yet, but I still need to check that in the first test.

waitFor currently gives up after ten seconds. That seems tight once image loading is involved, so I am raising it to thirty seconds and updating the javadoc to match. A test should pin down that a second Glide-using test, run after ShopTest in the same JVM, still sees its image load complete.